In the date-grouped task adapter, the strike-through on group names is set by reading the STRIKE_THRU_TEXT_FLAG constant through the TextView's Paint instance. This works, but it reads as instance state and draws a static-access lint warning. The code should reference the constant directly, with the same visible result.

For groups whose position is strictly greater than num and strictly less than t, the adapter calls setFlags on the paint of tv_task_group_name_date. It passes STRIKE_THRU_TEXT_FLAG, reached through the object returned by a second getPaint() call. That constant is a static field on Paint, so reaching it through an instance is misleading. A reader could think it depends on that particular paint. It also triggers the usual static-through-instance warning. The fix is to import android.graphics.Paint and write Paint.STRIKE_THRU_TEXT_FLAG.

I'm keeping setFlags and not switching to OR-ing the bit into getPaintFlags(). The comment says setFlags replaces the flags with only the strike-through bit, and the else branch resets them to 0. Changing that would alter rendering, because any anti-alias bit that setFlags now drops would then be kept. That is outside this cleanup. The range bounds stay exactly as they are. Behaviour is identical, so a check only needs to confirm that rows in range still show strike-through and rows outside do not.